The swipe handler for file list rows no longer matches the row view it drives. The row view's fields and methods for the swipe menu, content view, touch start point and reset have new names. The handler still uses the old ones, so the module does not build. The animation listener and the shared slide animation class have been brought into line, but this handler has not. Please update it to the row view's current names. Dragging, clamping, the open-or-reset decision on release and the 300 ms settle animations must all behave exactly as they do now.

The handler reads two messages. On 256, a drag, it takes the distance from the touch start X. A rightward drag lays the content at 0..width and parks the menu bar just past the right edge. A leftward drag is clamped to the menu's width, and the content and the bar are shifted together by that amount. On 257, a release, it clamps the leftward shift the same way. If the drag went far enough it keeps the menu open by running two 300 ms TranslateAnims, one on the button bar and one on the content, with the row view as listener. Otherwise it calls the row view's reset.

Every swipe member the handler touches on the row view now has a new name. The menu holder is now menu, its width is menuWidth, its placement call is layoutBar, and its bar view is buttonBar. The content view is now content, the touch start X is downX, and the reset is closeMenu. FileListItemAnimationListener already uses content, markForLayout and swiping, so the row view has clearly moved on. This handler is the piece left behind, and the fix is a straight rename with no change to the arithmetic.

I considered keeping the old names as aliases on the row view. That would leave two names for the same state, and the listener has already committed to the new ones, so I rename here instead. I leave the local variable cancle as it is, because renaming it is not needed to restore the build.

The TranslateAnim fields deserve a careful look. The other callers are moving from a, b, c, d to fromX, fromY, toX, toY. The show and hide listeners then call layout(fromX, toX, fromY, toY), so fromX is the left edge, toX the top, fromY the right and toY the bottom. The names do not match that geometry, which is unclear, but this handler already assigns by those names. For the menu bar it sets fromX to vw minus the menu width, fromY to vw, toX to 0 and toY to vh. That makes the committed box the bar's open position, so I leave those assignments alone. Whatever the row view does with the box at animation end probably needs a check against the same ordering.

A test should drive a row through both message codes. A leftward drag larger than menuWidth must stop the content at -menuWidth, with the bar at vw - menuWidth to vw. A rightward drag must leave the content at 0..vw with the bar fully off the right edge. A short release must close the menu. A long release must start animations on both the content and the button bar, with the listener finishing the swipe only on the content's end. The test should also confirm that swiping is true during the animation and false afterwards. The handler must do nothing when menu is null.